The process-production handler dispatches its sub-commands on bare integers: 10, 2008–2013, the 2053–2093 user commands, 2250–2257, and 1807 for the gateway auth-filter refresh. The same numbers are repeated in the processor that runs the work and in other process components. When you read a case like 2068, you can't tell what command it is without looking it up elsewhere. Renumbering or auditing commands means hunting down every copy by hand. The dispatch should refer to commands by their shared symbolic names so the routing is readable and stays consistent with the command definitions. Behaviour must not change.

In prodMain, the switch on p.m_subCmd routes every incoming transaction by literal integer. In the admin dispatch, 10 goes to handleStatus. The 2008–2013 range covers the staging operations: get info, save, commit, clear, reserve and release. 2069 unretires a revision. 2250–2257 cover the definition-file, query, script-file, generic-file and compile-script handlers. In the user dispatch, sixteen codes between 2057 and 2093 look up a revision processor via getRevProc and queue the work on m_bgThread. 2054 and 2092 go to m_defaultProc, and 2065, 2090 and 2053 are handled inline. Outside the switches, getGatewayTrans is called with 1807, and the background completion path compares m_subCmd against 2068 to decide whether to drop a revision from m_revProcs.

The numbers themselves are fine; the problem is that nothing ties them to meaning. The 2068 in the completion check has to stay equal to the retire-revision case in prodProcessor, and the staging codes have to match what the other components (internal, javaClass) handle. Today that agreement is held together only by repeating the same magic numbers. My plan is to reference the constants in com.melrelix.base.asysCmnd. That gives CONTROL_GETACTIVITY, the PROCESS_ADM_* staging names, the PROCESS_USR_* names, the PROCESS_ADMPROD_* names and PROCESS_DB_FILTERAUTH. I'll apply the same treatment in prodProcessor, internal and javaClass, so every dispatcher reads from the one definition.

I could add private constants to prodMain or to a process-specific interface, but that would just move the duplication around. asysCmnd already lives in the base package. Using it directly means a code only has to change in one place. For the names to be usable as case labels they must be compile-time constant ints (static final with constant initializers). The code only compiles if that holds.

The main risk is a mismatch: a name whose value differs from the literal it replaces, which would silently reroute a command. I have to check each mapping against the asysCmnd definitions. The mapping is 10 to CONTROL_GETACTIVITY, 2008 to GETSTAGINGINFO and so on through 2013 to RELEASESTAGING. For the user commands, 2068 is RETIREREV and 2069 is UNRETIREREV, and 2057 through 2093 each map to their PROCESS_USR_* name. 2250 through 2257 map to the PROCESS_ADMPROD_* names, and 1807 to PROCESS_DB_FILTERAUTH. If two names happen to share a value, the compiler will reject the duplicate case labels, which is a useful guard. The grouping of the sixteen fall-through cases must stay the same. So must the choice of m_defaultProc for CREATEPROCINST and GETSTARTFORM, and the handler calls themselves.

The retire check in the completion path is the one comparison outside a switch. It has to use the same RETIREREV name as the case in prodProcessor, so the cleanup of m_revProcs still fires only on a successful retire (m_rCode == 0). The gateway call also needs care, because the value there is a command code sent downstream, not a local label.

Since behaviour is meant to be unchanged, a test should pin the dispatch table. Sending each sub-command value should still reach its handler. The user commands should land on the revision processor or on the default processor as before. After a successful retire-revision response, the revision should be gone from m_revProcs, and it should remain after a failed one. The gateway transaction for the auth-filter refresh should carry the same code as before. A simple assertion that each asysCmnd constant equals the old literal would catch any mapping slip directly.